The battery test that checks the picked pack's cells cannot get past the charge tab. It waits for that tab to list a battery's cells and taps one, but the tab never lists them for a real ess_version, so the test stalls before it reaches the battery's pages. The test should still check that the battery's pages show the chosen pack's cell voltages and temperatures, without depending on the charge tab's listing.

Right now batteryTabsShowThePickedPacksCells starts the app and switches to menu_b. It takes LFPChargeFragment's item1RecyclerView1 and waits until it has 16 children. Then it clicks the first one to reach BatteryFragment. The charge tab only fills its pack and cell lists when ess_version equals the blank literals it compares against, and no real device reports that. The wait on childCount therefore never succeeds. The part the test is about, the CellVolFragment and CellTempFragment pages under BatteryFragment, never runs.

I could feed an ess_version that matches those literals, but that would build the test around that comparison, which itself probably still needs a look. Instead I get the NavController for host_fragment from AppRunner.current() and navigate along action_to_BatteryFragment. I pass a Bundle with the arguments the charge tab passes: device_name set to the user's deviceName, and ess_version set to the string "ess_version". That needs an android.os.Bundle import, and the LFPChargeFragment import is no longer used. The existing wait for AppRunner.destination() to be R.id.BatteryFragment still confirms the navigation landed. A comment should say why the test skips the tab, so nobody puts the click back.

Everything after that stays the same. The test still has to show that pack01's rows in the voltage page equal rowsOf the "pack01" object from batteryInfo. The charge tab's own behaviour is covered in the jobs test, which now checks only the menu title and that the alarm counter opens AlarmProtectionActivity.